The creation preview screen is written against library calls that cannot be read: the Facebook event logger, the ExoPlayer player, builder and media item, and two Glide request options are all reached through short, unclear class and method names. The screen should use the public Glide, ExoPlayer and Facebook SDK calls the project compiles against, so it builds and stays maintainable. Its behaviour must stay the same: a still result shows without being cached, a video result plays silently in a loop without controls, and share events still reach both Firebase and Facebook.

Right now this fragment imports `o_2`, `c2_2`, `w1_2` and `x0_2` from the Facebook and ExoPlayer packages. The `player` field is typed as `w1_2` and built with `new c2_2.a_2(getActivity()).a()`. The media item comes from `x0_2.e(...)`, and playback is set up through `T`, `Y(2)` and `d()`. The image preview chains `.f(d1.a_2.b)` and `.l0(true)` onto a Glide request, and the share logger calls `o_2.e(getActivity()).d(event, bundle)`. None of these names says what it does, and they probably don't match the library API the project builds with. That makes the file hard to change and likely stops it compiling.

I'm replacing each call with the plain library equivalent the surrounding code implies. The player becomes an `ExoPlayer` from `ExoPlayer.Builder(...).build()`, and the item comes from `MediaItem.fromUri`. Then `setMediaItem`, `setRepeatMode(Player.REPEAT_MODE_ALL)` and `prepare` follow. That matches the existing "repeat all" comment and the bare `2` it annotates. The Glide chain becomes `diskCacheStrategy(DiskCacheStrategy.NONE)` plus `skipMemoryCache(true)`. The preview points at a generated file that can be rewritten under the same path, so cached bitmaps would show stale output. The logger becomes `AppEventsLogger.newLogger(getActivity()).logEvent(event, bundle)`. I'm deliberately not adding a `play()` call or changing the controller setup here. This setup only prepares, and starting playback belongs to wherever it is handled now, which I should still confirm. The goal is readability with identical behaviour, not a player redesign.

For edge cases, the player setup and the event logging are both inside try/catch blocks that print and continue. A null activity or a bad file path still fails quietly in the same way. The `RequestBuilder` casts remain as they are.

The same unclear names show up in other screens too. The share activity, the template detail fragment, the status screen and the video play screen all need the same treatment, so the whole project agrees on one set of API names. That covers calls like `release`, `play` and `addListener` with `onPlaybackStateChanged`. Anything else that still uses these names needs a look. A test should pin down several things:
- a video result gets a player with repeat mode ALL, the controller hidden, and the right media URI;
- an image result is loaded with disk and memory caching turned off;
- a share logs the same event name and bundle, including `video_share_to`, to both Firebase and Facebook.